The parameter of `LocationData.isNotExpire` is called `timer`, which says nothing about its unit. Callers and readers have to check the body to learn that it is a count of seconds. The name should state the unit so the freshness window is clear from the signature alone.

Right now `isNotExpire(timer: Int)` returns true when `time > 0` and the gap between `System.currentTimeMillis()` and `this.time` is less than `timer * 1000L`. The value is treated as seconds, but the name `timer` suggests a timer object or a duration in unknown units. Someone could pass milliseconds by mistake and get a window a thousand times too long. I will rename the parameter to `seconds`. I will also update the comment that mentions `timer = 30` so it reads `seconds = 30`, keeping the docs consistent. The logic stays exactly as it is: the Long multiplication, the `time > 0` guard, and the strict less-than comparison.

I considered switching to a `Duration` or a milliseconds parameter. That would change the signature for every caller, so a rename is the smaller step. The name change does matter to any call site that passes the argument by name as `timer =`. I still need to search for those and update them. Positional calls are unaffected. A test should pin the existing behaviour: a zero `time` is expired, a fresh fix within the window is not, a future time is not, and the boundary at exactly `seconds * 1000` is expired.